Per-device auto backup keys its task pool and its "last backup time" record on the user's login token rather than the user's id. The token can change between sessions, so backup state is probably lost or split. Backup state should follow the user's stable identity.

In XLAutoBackupPerDeviceImplNew the constructor builds a BackupTaskPool from the context, dev.devId and user.token. After an upload run, the class stores the last backup time through AutoBackupConfig.setLastBackupTime, keyed by user.token and device.getHardwareVersion(). A token is a session credential, not an identity. It probably changes on each sign-in or refresh, so anything persisted under it becomes unreachable and the same user looks new each time. user.userId is the stable key, and the new DeviceManagerTest elsewhere also works from getUserId().

I only swap the key at these two sites and leave the signatures alone. Readers of the last backup time and any other callers of BackupTaskPool that pass a token still need a look, so that writes and reads agree. Records already stored under old tokens are probably orphaned. A test should sign in twice as the same user, get different tokens, and check that the last backup time and pending tasks carry over.